The test suite carries duplicate helpers for opening the main screen and tapping list rows. VideoPlayerTest has its own openMain, and CastPlaybackTest has its own open. Tests should share one way to start the app and one way to tap a row, so the helpers don't drift apart.

VideoPlayerTest.openMain starts the content server through AppHost.server(), calls AppHost.launch() and returns the next MainActivity. EpisodePlayTest, AudioPlayerTest and PlayerAnalyticsTest import that helper statically. MenuPagesTest already seems to expose a start() that does the same job, so there are two entry points for one step. I'll delete openMain and point its callers at MenuPagesTest.start. I'm assuming start() also brings up the server and returns MainActivity, since these tests depend on both; I need to check that before relying on it. In this file the change only swaps the static import and the one call in daiMediaPlaysTheFallbackStreamWhenTheAdServerRefuses.

CastPlaybackTest has its own row-clicking helper, open, which uses 0 to mean "the row". VideoPlayerTest.tapRow uses View.NO_ID for that. I'll remove open and call tapRow, turning the 0 into View.NO_ID, and drop the RecyclerView import that is no longer used. The tests must still compile and pass unchanged, which is how to confirm that start() and tapRow really match the old behaviour.